Scanner thread contexts leak during preview and filter work. When trimming fails, the context is never released, and each filter thumbnail also leaves a context behind, so memory in the native scanner layer grows with use. Separately, applying an enhancement ignores the mode requested for that call. Contexts should always be freed, and enhancement should honour the chosen mode.

In the trim task's background work, `initThreadContext` gives a `thread_ctx`, but `destroyContext(thread_ctx)` runs only inside the success branch, after saving, copying and releasing the image. When that branch fails, `success` is set to false and the context stays alive. I will move the destroy call after the if/else so it runs on both paths, just before `return success`. The filter preview loop has a similar leak: each pass creates a context, enhances, encodes to bytes, decodes a bitmap into `filterPreviews` and releases the image, but never destroys the context. I will destroy it right after `releaseImage`. A try/finally would be more robust against exceptions, but in the lines I have the SDK calls do not throw, so a plain call at the end of each path matches the existing style.

The enhance routine passes the `filterMode` field to `enhanceImage` instead of `mode`, which is probably the value the caller asked for, so a requested mode can be silently swapped for whatever the field holds. I will pass `mode`. I still need to check whether that routine destroys its own context later on. A test should confirm that each created context is destroyed once on success and on failure, and that `enhanceImage` receives the requested mode.